The comic filter overview screens (strip, theme and series) need to report a screen view under the profile title plus the overview kind, and the clicked filter item needs to be remembered. Today the view model keeps the needed data private, so neither works.

ZenmeLinViewModel works out filterType once. An explicit zenmeLinType argument in the SavedStateHandle wins. Otherwise characterId, then themeId, then series decides. The property is private, and tabTitleUseCase and tracker are also hidden from outside. ZenmeLinTitleFunction is moving to take the view model as its owner and read the title holder, tracker and filter type from it when invoked. It then tracks a SECTION screen named after the lowercase title plus " / strip overzicht", " / thema overzicht" or " / serie overzicht". Kind 16 of SwitchedFunctionAdapter, the screen's onClick, needs somewhere on the view model to put the clicked item.

I make filterType public and add read-only getters over the existing use case and tracker. I do this instead of copying the values into the function object, so the view model stays the single source. For the click I add a nullable MutableStateFlow that starts at null. The adapter assigns a ZenmeLinItem to that PopupItem-typed flow, so whether ZenmeLinItem is a PopupItem still needs a look. A filter type that is not Characters, Themes or Series throws NoWhenBranchMatchedException in the title function. Tests should check the screen name for each of the three types and that a click sets the flow's value.